The tests and UI code call TabLayout, activity and fragment-manager methods through one-letter names like b(page).g() and activity.g(). Nobody can tell what these calls do. They should use the real library API names so the code reads clearly and keeps working as the libraries change.

In this test, openTab picks a tab with ((TabLayout) ...).b(page).g(). Later, salesInstanceAddsTheSalesBox reflectively calls "add" on activity.g(). These stand for getTabAt(page).select() and getSupportFragmentManager(), but a reader can't know that from the names. The same single-letter calls show up in MainActivity and its adapter, in MainActivityTest, in TabSelectorItem and in ViewModeSettingsCell. So renaming only this file would leave the project split between two vocabularies. I'll change them all together. That means getCount, instantiateItem and getItem on the FragmentPagerAdapter subclass, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and newTab, setIcon, setText, addTab and getPosition.

Behaviour should stay exactly the same. The reflective "add" call keeps its name and parameter types, and only its receiver expression changes. Any remaining overrides need a careful check, because a wrong override name would fail to compile with @Override but fail silently without it. The existing tests already pin this down: tab selection still exposes a visible pager child, every tab still has an icon, and page(2) is still a SocialFragment.